On the personal center screen, the view that shows the user's avatar is exposed on the binding as `backButton`. The name suggests a navigation control, which confuses anyone reading the fragment code. It should be named for what it is, the avatar image, with no change in behavior.

In `FragMyCenterBinding`, the `AppCompatImageView` field `backButton` and its constructor parameter hold the avatar. `PersonInfoFragment` loads the user's photo into it with Glide, or the default avatar when logged out, both with a rounded-corner transform. The impl clears its tag and attaches `mCallback3` as its click listener. There are also real `backAddButton` and `backRefreshButton` fields, so a bare `backButton` that is really the avatar is easy to misread. I'll rename it to `avatarImage` in the field, the constructor parameter and the assignment.

Every use has to move with it. That means the `setTag(null)` and `setOnClickListener(mCallback3)` calls in `FragMyCenterBindingImpl` and both Glide `into(...)` calls in the fragment. The view id in the layout XML probably drives the generated name, so it likely needs the matching id, and I still need to check. A test should confirm that the avatar loads in both the logged-in and logged-out states and still responds to clicks.